On the 2D scene screen, picking keywords in the AI panel and pressing generate should record an AI request and show a newly generated picture inside the scene's mask. This path has no test today. The screen is also opened without first letting the home screen learn the AI generate address. That address is static, so it may be empty or left over from an earlier test. I want reliable coverage showing that two checked keywords produce one request with a combined title, module type 3, and a changed picture.

Right now the setup of BRImage2DTest builds MainActivity and clicks `fragment_click_03` at once. It never waits for `MainActivity.ai_generate` to be filled. That field is static, so its value depends on earlier tests. A generate request made from the scene could go to an empty or stale address. HomeTest and AiScreens each already carry the same few lines to handle this: empty the field, build the activity, and wait until the field is non-empty. I would rather move that into a single `TestServer.openHome()` and call it from all three places than paste a third copy into this test.

The new test first waits until the centre pixel of `shown` is no longer -1, which I take to mean the scene has loaded. It stores that colour, opens the AI panel through `text_click_ai`, and checks that `recycle_keyword` is shown. Then it checks "北欧" and "纱帘" and notes how many records the server holds. After `button_generate`, it waits for exactly one more record. That record should have the title "北欧, 纱帘", so the test pins both the join separator and the order in which keywords were checked. It should also have `module_type` 3. Reading the new request at index 0 assumes the newest record comes first, which probably holds but still needs a look. Last, the test waits until the centre pixel is loaded and differs from the scene colour, which shows the result was drawn over the masked area.

The test needs the RecyclerView import. The vertical screen gets a matching test, and its places list now includes the mask entry.